On the order confirmation screen, if loading the order summary fails, the user gets no feedback. They can still fill in an address and tap buy, with nothing to pay for. Also, the pay dialog stays open after tapping pay, so repeated taps can commit the same order more than once. A failed quote should be reported and buying blocked, and one pay tap should commit one order.

Today the quote request's onFailed is empty, so the screen stays silent and `bean` is never filled. buyNowClick only checks that the name/phone label is non-empty before going on, and an address can be picked even when the quote failed. That lets the flow reach the pay dialog with no order summary behind it. I'll show a toast, "获取订单信息失败", in onFailed. At the top of buyNowClick I'll return early when `bean` is null, before the address check, so the pay dialog never opens. I could disable the buy button instead, but a null guard in the click handler covers every path into it.

In the pay dialog, payBtn's click handler reads the checked radio id and proceeds, but it never closes the dialog. Calling dismiss() first means each tap commits at most once. Tests should assert the dialog is no longer showing after the pay click. They should also check that a refused quote (quantity above stock) shows the toast, and that tapping buy after setting an address leaves no dialog showing.